The watch model selection screen no longer starts loading the virtual model for a chosen brand, because the load call does not match how the load action is now built and invoked. Selecting a brand should again kick off that load and keep tracking its job.

Today, once brandStream is switched to Loading through the compareAndSet loop, the code launches a coroutine in the view model scope and hands it `new LoadVirtualModelAction(vm, info, null)` as the block, storing the result in vm.loadJob. That construction probably no longer fits LoadVirtualModelAction. The trailing null looks like a continuation slot, and the class now seems to take only the view model and the info. It also likely stops being directly usable as a two-argument suspend block, and instead exposes invoke(CoroutineScope, Continuation).

I would rather not touch LoadVirtualModelAction to make it a block again. Nothing else needs to change, so I keep the fix at the call site. I pass launch a small lambda that builds a two-argument action and forwards the raw scope and continuation to invoke, with casts to CoroutineScope and Continuation. Each time the coroutine starts, it gets its own action instance bound to vm and info, and both are captured without change. The Loading transition and the vm.loadJob assignment stay as they are. A test should check that a load leaves brandStream at Loading and loadJob non-null, and that the action runs with the right vm and info.